The project-tab presenter for companies no longer lines up with the reworked contract interfaces, the same as its sibling presenters. It needs to be wired to the contract's current view-side and presenter-side roles so the module builds and the tab keeps loading data.

Right now CompanyProjectPresenter extends BusinessContainer typed on EnterpriseProjectSkyContract.View, implements EnterpriseProjectSkyContract.Presenter, and its constructor takes a View. The contracts have probably been restructured. The sibling presenters are being moved over the same way: the land, safety permit, water conservancy, related bidding and highway ones. In each, the container's type argument becomes the contract's Presenter interface and the class implements View2. Some siblings also have their load and show methods renamed. I keep this class in step by swapping the container type argument, the implemented interface and the constructor parameter type. The names are confusing, but following the contract is cleaner than adding an adapter for one tab.

The reused params map stays as it is, and the field and parameter stay named view. Whether this class's load and show method names still match the reworked contract needs a look; if they do not, they must follow. A test should check that constructing the presenter with the view-role object works, and that each load posts its request and passes the result to the matching view method.